On the automatic transfer screen, the grouping text watcher on endDateInput piles up. Every fragment change or full rebind attaches another watcher without removing the earlier ones, and a null watcher can be passed when no fragment is set. Stacked watchers can reformat the same text several times and keep old fragments reachable. The field should have at most one current watcher, and none when there is no fragment.

Right now, when watcherFlags is non-zero, executeBindings calls endDateInput.addTextChangedListener(groupingWatcher) and does nothing else. addTextChangedListener appends to the view's listener list and never replaces an entry. So each new fragment, and each full rebind, leaves the previous GroupingTextWatcher on the view, and when the fragment is null a null listener is passed in. The binding doesn't keep the old watcher anywhere, so it can't take it off later. I'll add a private field, attachedGroupingWatcher, to the binding. On each pass through that branch I'll remove the stored watcher if one exists, store the new value, and add it only when it isn't null. This is the same approach I'm using in AddDebitCardBinding with its CardNumberTextWatcher, so both bindings behave alike.

Order still matters. The add has to stay before setText with cardNumber, so the new watcher also sees the bound text. A test should rebind with fragment A, then B, then null. It should check that editing the field runs only B's watcher after the second step, that nothing runs after the third, and that a repeated full rebind doesn't stack duplicates.